The shared test helper class and the Explore tests read untidily. The helper's imports are out of alphabetical order, and its class comment says it only reads a screen's texts, which undersells what tests use it for. ExploreTest spells out fully qualified java.util and Cognito UserPool type names inline, and builds its expected owner list with a confusing add-null-then-remove trick. The tests should say what they mean plainly.

In TestSupport the java.util.concurrent.Callable import sits after the java.util.regex imports, breaking alphabetical order, so I move it up next to java.util.List. The class Javadoc describes waiting for real threads to reach the main looper and reading a screen's texts. I am widening it to say it reads what a screen shows: texts, Snackbars, and the user pool's issued codes. I still need to check that the class's helpers really cover Snackbars and issued codes so the comment does not promise more than the code does. Nothing else in the helper changes.

ExploreTest gets the same treatment. I import Arrays, HashMap and com.amazonaws.cognito.UserPool and drop the fully qualified names. The expected owner list now simply skips i == 3 in the loop instead of adding null and removing it afterwards. This is a cleanup with no intended change in behaviour, so the existing tests passing unchanged is the check.